When an attendance exception is opened, the Manila day type picker should stay on the holiday (SH). It must not jump to whatever type comes last in the server's list. Nothing guards this today, so reordering or extending the day types could silently change the selection.

The details screen fills `spinner_manila_daytype` from the server's `dayTypes` and preselects one entry. The test fixture's list probably ends with the holiday type. If so, a selection that simply lands on the last item, or that keeps overwriting the index while it loops, would still show "SH" and no existing test would notice. I still need to look at the preselection code to confirm it matches on the record's value rather than on position. Whatever it does, the fix is to make this behaviour observable, not to add a new selection rule.

The test appends a rest-day entry (`DayTypeID` "4", `DayTypeName` "RH") to the end of the attendance `dayTypes`, so the holiday is no longer last. It then signs in as msantos, opens the one-row list with `openList(1)`, and opens the "NI,NO" exception through `openDetails`. It asserts that the spinner's selected item reads "SH". A regression toward "last one wins" would then show "RH" and fail.